The profile chat screen no longer builds: both kinds of observation row in its list still refer to view names that the item layouts no longer use. Each row should again show the sender label, the formatted date and the observation text in the right views.

Both view holders in `ObservationAdapter` write to binding properties called `name`, `date`/`time` and `message`. Those names no longer match the generated bindings for the row layouts, so the adapter fails to compile. This probably breaks alongside the other binding renames in `ProfileChatActivity`, which now uses `list`, `viewContainerLoad` and `txtInputHint`. I will point the adapter at the current IDs. In the first holder that means `nameText`, `dateText`, and `subtitleText` for the observation text. In the second holder it means `nameText`, `messageText` and `timeText`. Renaming the layout IDs back would also work, but the activity already uses the new naming, and other screens may share these layouts, so the code should follow the layouts.

What each holder shows stays the same. The label, `item.observation` and `DateFormatter.format(item.date, binding.root.context)` still go to the matching views. That formatter returns the input unchanged when it cannot parse it. It adds hours and minutes only when the string is longer than 10 characters. A test should bind each holder and check which view gets the label, the date and the text, including one date string that cannot be parsed.